The login flow and several tax screens still read the logged-in user through the old `GlobalVar` user accessor. The rest of the project is moving to a single replacement accessor, and these call sites are left behind. Every place that needs the current user's ID number, name, taxpayer name or first-login flag should read it from that same accessor. The login helper must behave exactly as before: the first-login password reset, real-name collection and identity lookups all stay the same. That keeps user data coming from one place, and no caller is left on the old path.

Right now the login helper reads user fields through `GlobalVar.getInstance().getUser()` in several places. `navigateAfterLogin` and the earlier login branch check `getXGMRMM()` together with `getScdl()`. When the setting is "Y" and the flag is "0", they send the user to `ResetPWDFirstLoginActivity`. The real-name path passes `getZjhm()` to `queryShimingCj`. If that query reports true, the helper builds a map with `sfzjhm` and `ryxm` (from `getYhxm()`) and starts face verification. Otherwise it shows a dialog that opens `CjsmxxActivity` with `sfzjhm` and `xm` (from `getNsrmc()`). Two more methods pick an identity string. For a natural person (`GlobalVar.isZrr()`) it is `getZjhm()`; for anyone else it is the `djxh` from `getNsrdjxx()`.

The need is consistency. Other parts of the project are switching the same reads over to `getUser_2()`. That includes `LoginActivity`, the PDF fragment for the personal income tax return, and the two invoice fragments that hold a `User` field. So this file should switch too. If it doesn't, the login helper could read a different user object than the screens that follow it. It would also keep callers on an accessor the project is probably retiring. The same sweep also renames the `WdsbUtils` string helpers (`valueOf` and `toText` become `toStr`) in other files. This file doesn't appear to use those helpers, so only the user accessor matters here.

I'm doing a straight one-for-one swap of the accessor. I'm not caching the user in a field, and I'm not adding a wrapper in this class. Each call currently re-reads `GlobalVar` at the moment it runs. That timing matters inside the nested callbacks: the `queryShimingCj` result handler and the dialog click handler run later and should see whatever user is current then. The PDF fragment's own comment says it reads the user once at creation and misses later changes. Copying that pattern into the login helper would bring the same staleness into callback code. So every read stays inline and keeps its current timing.

Edge cases: `LoginActivity` guards its read with a null check before calling `getSfzjhm()`. This helper doesn't guard any of its reads. I'm keeping that as it is rather than changing control flow in a rename. Still, I need to confirm that `getUser_2()` returns a populated object at the same points in login that `getUser()` did. That includes right after a successful login, before `navigateAfterLogin` runs. I also need to confirm that it exposes the same getters used here: `getScdl`, `getZjhm`, `getYhxm` and `getNsrmc`. Any remaining `getUser()` callers elsewhere in the project still need a search so none are missed.

A test should pin down the observable outcomes with the new accessor supplying the user. It should check that a first-login user with `XGMRMM` set to "Y" is routed to the password reset screen. It should check that the face-verification map carries the user's ID number and name. The `CjsmxxActivity` intent should carry `cj` "1", the ID number and the taxpayer name. For a natural person, the identity string built for the `zrr` role should be the ID number, and for other taxpayers it should stay the `djxh`.